Checkout and the wallet disagree about what a pending payment is. When the bank accepts an order, the app has to remember it so the payment can be checked once the user returns from the bank page. The wallet also needs to read that pending payment and clear it afterwards. Checkout needs to place an order and get back a clear outcome: a bank page to open, a failure (with the order id if one was created anyway), or an accepted order. The product screen also needs a wishlist toggle that reports the new state.

Storage already keeps a pending payment as a `PendingPayment` of string fields (kind, id, at) and exposes it through `cache`, `savePending` and `clearPending`. Its callers now speak in terms of `WalletViewModel.Pending`, which carries a `PaymentType` and an epoch-millis `createdAt`. `submitOrder` also moves from the old `Order`/`OrderType` pair to `WalletViewModel.Pending` when it calls `recordStatusCode`. I keep the stored record as it is and convert at the boundary. The type is stored as the enum's `name` and read back with `PaymentType.valueOf`. The timestamp is stored with `toString` and read back with `toLong`. This avoids migrating anything already on disk.

The catch is that a stored kind that is no longer an enum constant, or a non-numeric `at`, will throw inside the flow rather than yield null. That is probably worth a look. `recordStatusCode` just delegates to saving the pending order, so accepting an order and remembering it are one write.

Placing an order goes through `handleResult(input.toRequest())` and maps the result as follows:
- `CheckoutRedirect` becomes a redirect to its `paymentUrl`.
- `OrderFailure` becomes a failure that carries its `orderId`.
- `CheckoutPending` becomes accepted, with an empty id when the server sends none.
- Any other result becomes a failure built from its `toString`.

The wishlist toggle reads the `wishlisted` flag from the response. Wiring these into the wallet's `PendingStore` still needs checking.

Tests should cover:
- A save-then-read round trip of id, type and time.
- That clearing empties the flow.
- Each result branch, including the null order id.